Saving a storefront collection is broken: the save routine still refers to a private backing state field and a `skus` field on the edit draft that neither match the current collection editor view model nor the draft type, so the code does not compile. Saving must work again, with create and update behaving as before: the editor closes on success, and on failure the draft stays open with an error.

Right now `saveCollectionJob` writes through `_state`, but `CollectionEditorViewModel` exposes its state as an internal `MutableStateFlow` named `state`. The sibling load-more job is being moved onto `state.value` as well. The draft type is now `CollectionEditDraft`, and its nullable list field is `manualSkus`, not `skus`. So I point every state write at `state.value` and read the SKUs from `form.manualSkus`. I keep the existing null handling: create falls back to an empty list, and update passes the nullable value through. I considered adding a `_state` alias in the view model instead, but that would mean two names for one flow. Since the other jobs are dropping `_state`, it is cleaner to use the one field the view model already declares.

The behaviour should stay the same. `isSaving` goes true and `error` clears before the request. On success, `editing` is set to null and `refreshCollections()` runs. On failure, `isSaving` resets and `error` gets the `PorQueFalhou` message, while `editing` stays as it is. If `isNew` is false and `editing` is null, the `!!` still throws inside `runCatching` and shows up as the save error. Tests should cover both branches and check that a null manual SKU list becomes empty on create but stays null on update.